The shared utility class has several helpers that seem to do the same two jobs under different names. One turns a possibly-null string into a usable one; another turns an empty number string into "0". Callers across the app use whichever name they find, which makes the code hard to read and easy to misuse. We want one clearly named helper for each job, with every caller moved to it. Row-selection listeners in particular must keep exactly their current behaviour, including how S1/X1 lines pull in their S2 lines and how group members are selected.

This listener handles the checkbox on an order line. When a line is checked and its combinableType is S1 or X1, it walks forward and selects each described line whose type is S2. It stops at the first described line that is not S2, so S1, S2, S2, T, S2 selects only the first two S2 lines. When the line heads a group (groupNumber not 0, groupPosition 0), it selects every later described line whose groupNumber, turned into a string, equals the head's. Unchecking repeats the S2 walk with the same stop rule and clears the selections. Today the type comparisons go through AppUtils.normalizeText, and the group comparison goes through AppUtils.normalizeNumber.

The problem is naming, not logic. Sibling code does the same work with cleanText, cleanNumber, normalizeName and normalizeId. From how they are used, these probably fall into two groups: "null becomes empty string" and "empty becomes '0'". I am settling on nullToEmpty and zeroIfEmpty because the names say what happens. A reader of `nullToEmpty(type).equals("S1")` can see that a null type just fails the match, and a reader of `zeroIfEmpty(...).equals("0")` in the reservation and discount listeners can see what "zero" means there. I will not add inline null checks at each call site, even though the repeated `lines.get(...)` casts invite it. That would spread the same guard over dozens of places. I also will not keep the old names as aliases, because that leaves the confusion in place. Before I delete any old helper, I still need to confirm that each one really matches its new counterpart, including how it treats whitespace or a numeric format.

In this file the edge cases are narrow. A null combinableType on the clicked line must not throw. It must simply fail the S1/X1 test. A null type on a following line must count as "not S2" and end the walk, just as it probably does now. For the group scan, the argument is always `"" + groupNumber`, which is never null or empty, so zeroIfEmpty should leave it unchanged. The head's `str` is built without the helper, so both sides must keep producing the same text. I am not touching the loop bounds, the description-null skips, or the order of notifyDataSetChanged calls.

Every other caller has to move with this one: the linked-row listener, the text-cycling label, the reservation, discount and pendientes number checks, the save dialog, the calculator's negative-number formatting, and the family loading in grupo_combinacion. The alert and landscape helpers are being renamed in the same pass, so their callers must follow too. If the old names are removed, any caller I miss should show up as a compile error, which is the check I want.

A test should fix the selection rule for S1, S2, S2, T, S2: only indices 1 and 2 get selected on check and cleared on uncheck. It should also cover a null combinableType on both the clicked line and a following line, and a group head that selects non-adjacent members with the same groupNumber. For the helpers themselves, it should check null and "" against the expected empty and "0" results.